Callback parameters and locals across the activities have misleading or inconsistent names, such as resultMap for an entity, authData for an upload result, and a boolean called index. Readers misread what these values hold. They should get clear, uniform names, with no change in behaviour.

In MyRenmaiListActivity, the onSuccess override receives a BaseEntity named resultMap. It is not a map. It is cast to RenmaiRootEntity and checked for RESPCODE "0". Elsewhere, the same callback parameter is called resultStr, authData or result. I want one name, result, in every onSuccess override so the pattern reads the same everywhere. The filtering loop also stores ids.indexOf(en.getSTU_ID()) != -1 in a boolean called index, which reads like a position. Inlining the comparison into the if is clearer than inventing a better name for a value used once.

This is renaming and inlining only. The cast, the RESPCODE check, the iterator-based removal with it.remove() and the -1 comparison must stay exactly as they are. Renaming to result must not shadow any field or outer variable named result in these scopes, and I still need to check that. Other activities get the same treatment, such as userEntity becoming imageEntity in UserInfoActivity. No new test is needed. Existing behaviour, meaning list filtering by STU_ID and the response-code handling, should simply still compile and pass.